The ordering helpers for RDF containers and collections misbehave on some inputs. The top-down container ordering can put a container after one it holds, depending on the order in which they arrive. The bottom-up container and collection orderings never return when elements hold each other. The collection ordering also ignores nesting when an element sits anywhere other than the first position of another list. These orderings should always finish, should respect every containment that is not part of a cycle, and should treat a list item in any position as held by that list's head.

The top-down ordering currently builds its list by insertion. For each container not yet placed, it scans the placed ones and records two things: whether the new one holds any of them, and the index of the first placed one that holds it. If it holds none, it is appended. Otherwise it goes just before its first holder, or at the front if nothing holds it. This is order-sensitive. Suppose B and C are already placed in that order, X holds B and C holds X. X lands just before C, which leaves it after B even though it holds B. A single insertion point cannot satisfy both constraints once the placed list already has holders and held elements in it. Mutual containment has no valid answer, and the insertion rule just picks something arbitrary.

I'd rather not patch the insertion rule. I want it to match the fixpoint the bottom-up methods already use: repeat full passes and append a container only once every other container that holds it is placed. I exclude the element itself, so self-containment does not block it. That gives a correct top-down order whenever the containment relation is acyclic, independent of input order. It costs more passes, but these sets are small.

The fixpoints themselves are the second problem. The bottom-up container loop says outright that a container whose parents are never all placed keeps it spinning forever, and the collection loop has the same flaw. In all three loops I record the placed count before each pass. If a pass adds nothing, I force in the first unplaced element from the input, in input order. Bottom-up prepends as it already does, and top-down appends. This guarantees progress, because every stalled pass places exactly one element, so the loop ends after at most as many passes as there are elements. The lookup cannot come back empty while the loop runs, since the loop only continues while fewer than `size` elements are placed. That relies on the input holding distinct elements, which the size comparison already assumes.

The collection ordering has a third problem. It finds parents as subjects of triples whose predicate is rdf:first and whose object is the element. Those subjects are list cells, and only the first cell of a list is the head that appears in `pCollections`. An element in the second or later position has an inner cell as its parent, which `retainAll` drops, so the element is not held back. Before that filter, I map each parent cell to the head of the list it belongs to. I go through each collection head, keep it if it is itself among the parents, and walk its list with `HelperNodeListTraversal` to see whether any visited node is among the parents. I still need to confirm that this traversal yields the cells rather than the items. If it yields items, the membership test would match the wrong things. The existing `retainAll` then becomes a harmless no-op.

The unchanged rule about a parent being only the element itself still applies after mapping. A collection that contains itself somewhere along its own list maps back to itself and should be treated as having no other parent.

Tests should cover these cases:
- Three nested containers fed in an awkward order, such as the B, C, X case, which must come out holder-first top-down and held-first bottom-up.
- Two containers holding each other, and likewise two collections, where each method must return with both elements present.
- A self-containing container, which must still be placed.
- A collection nested at the second position of another list, which must be ordered before its head bottom-up.